In the search tag list, when an item's creation time can't be formatted, its update-time label isn't set at all. Because views are recycled, that row can show another video's time, which is wrong. Instead, the raw creation time value should appear.

Right now the binding code reads `creatTime` from the item. If the value contains "-", it is shown as-is with the "更新时间：" prefix. Otherwise it goes through `DateUtil.formatDate`. When that call throws, the exception is only printed, so `tv_time` keeps whatever text the recycled view holder last had. The row then claims a date that belongs to a different item. The fix is to set the text in the catch block too, using the same prefix and the unformatted value, matching what the "-" branch already does. I prefer that to clearing the field, since the raw value is probably still meaningful to the user. I also update the comment, which currently describes the stale-text behaviour.

A null `creatTime` still throws at the `contains` call before reaching this try, and I leave that as is; the comment keeps noting it. A test should bind a view holder that already shows one time, then bind an item whose value makes `formatDate` throw, and assert that `tv_time` shows the prefix plus that raw value.